In the user selection list, a user without a first or last name shows the word "null" in the caption, and the initials badge shows "null" too (for example "Jnull" or "nullD"). Tapping a row while the list is refreshing can also crash the app. Missing name parts should simply be left out, and a tap on a row that is no longer valid should do nothing instead of crashing.

In bindUser the caption is built as firstName + " " + lastName. When either part is null, Kotlin's string concatenation turns it into the text "null". getInitials has the same problem. The safe-call chain on a null name gives null, and adding that to the other initial gives "null" in the string. Its try/catch only handles the empty-string case. For the caption I'll use listOfNotNull(...).joinToString(" "), which drops null parts without leaving a stray space. For the initials I'll fall back to "" for each side before joining them. An empty string still makes get(0) throw, so the catch block stays as it is. A name made only of spaces still shows as-is, which I'll leave for now.

The click listener reads holder.adapterPosition and uses it as an index into items. During a rebind or removal that value can be NO_POSITION (-1), which would throw. I'll read the position once, return early if it is negative, and reuse it after the selection reset. Tests should check the caption and initials for each null combination, and that a click with no valid position leaves the selection unchanged.